The notification suggestion row in TelviBex keeps showing after the user turns notifications on. This happens whether they grant the permission or enable notifications in system settings. The screen reads the notification state only once, when it first appears. It should pick up the current state when the user comes back, so a stale prompt is not offered to someone who already said yes.

Right now isCategorySubscriberState comes from a remember with no key around mutableStateOf(areNotificationsEnabled(context.applicationContext)). So it is computed once on first composition and never again. The row guarded by !isCategorySubscriberState either requests the permission or opens settings through openNotificationSettings. Both paths take the user out of the app or behind a system dialog. When they return, the activity resumes but the remembered value is unchanged, so the prompt stays even though notifications are now on.

I want the value re-read when the screen comes back to the foreground. There is already an observeAsState extension in app.inject.settings that appears to turn a Lifecycle into Compose state; I should confirm it emits on each lifecycle event. I'll observe LocalLifecycleOwner.current.lifecycle with it and use the resulting lifecycleState as the remember key. Every lifecycle transition then recomputes areNotificationsEnabled, including ON_RESUME after the permission dialog or settings screen. That is less work than wiring up a DisposableEffect with a LifecycleEventObserver. The extra re-reads on other transitions are cheap system calls. The comment near the row also needs updating to say "last read" instead of "at first composition". A test should start with notifications disabled, enable them, drive the lifecycle through pause and resume, and assert the row disappears.